The fans list's divider setup wraps each `MyUiUtils.dp2px` result in an `(int)` cast, making a long line noisy. I want the redundant casts gone so the call reads cleanly and is consistent with other call sites, with spacing unchanged.

In `initRecyclerView`, `FansActivity` builds a `LongitudinalItemDecoration` from three `MyUiUtils.dp2px` calls (15, 20 and 15 dp), each cast with `(int)`. No other code changes with this, so the cleanup only works if `dp2px` already returns a type the decoration's constructor accepts. Probably it already returns an `int`, which makes the casts pure noise and the likely source of a redundant-cast warning. Before dropping them I still need to check the `dp2px` return type and the constructor's parameter types. If `dp2px` returned a floating-point value, removing the casts would fail to compile or would pick a different overload. In that case this is not just a cleanup, and I leave it alone.

Assuming the types line up, I drop the casts and nothing else. The arguments, their order, the layout manager and the adapter setup stay exactly as they are, so the 15/20/15 spacing renders the same. I don't add a local variable or a helper for the pixel values; that would be more churn than a readability fix needs. There is nothing new to test beyond the build compiling and the fans list showing the same item spacing as before.